The bank account picker is out of step with the updated shared models and UI helpers. When the user types a name that doesn't match an existing account, the pending new account should be created with the typed text as its bank name, no description, and a client-generated local identifier, rather than as a bank code with a received time. The chip row, the name matching, and the dropdown labels must keep working against the revised helper and model APIs.

Today, when checkIfTextIsABankAccount finds no match for non-blank text, it builds a CreateBankAccountBody with bankCode set to the text, a null bankName, and receivedTime from now(). The body has changed shape. It now takes bankName, bankDescription and localId. So I put the typed text into bankName, leave bankDescription null, and generate the local id with ObjectId().toHexString(). That also lets me drop the now import. A fresh id is made on every unmatched check. That seems fine because the whole body is rebuilt and replaced each time, but it is worth confirming that nothing downstream expects the id to stay the same while the user types. The comment in that branch still talks about bankCode, so it probably needs rewording too. The helpers have been renamed as well. createChoiceChip now takes itemId and selected instead of id and isChecked, and the adapter lookup is now findItemByText instead of findByName.

For the dropdown labels, I'm replacing the destructuring lambda `(bankAccount) -> bankAccount.name` with `it.bankAccount.name`. Destructuring depends on component1 of BankAccountWithBalance, which breaks quietly if the property order changes. Named access doesn't. A test should check three things. Unmatched text gives a body whose bankName equals the text, whose description is null, and whose localId is a non-blank hex string, with the hint visible. A matched name or blank text gives null and hides the hint. Only the first chip starts selected.